Several composable call sites in the Java UI code do not build cleanly. They pass the result of ComposableLambdaKt.rememberComposableLambda straight into a slot parameter that expects a two-argument function. One of them is the TextField in the sea row content that shows the dimmed title. These calls should compile against the declared parameter types. Rendering must stay exactly as it is.

The sea row content builds a TextField and hands it a remembered composable lambda wrapping DimmedTextContent(accent, str), under the fixed key -546481611, for the slot that draws the title in the accent colour at half alpha. The value comes back typed as the composable-lambda type rather than as Function2. The Java compiler probably won't take that as-is for this parameter, or can't match the call cleanly. The same pattern appears at the Bridges.Surface content slots elsewhere.

The smallest fix is an explicit (Function2) cast at each call site. I won't add wrapper helpers or change Bridges signatures, because every call site follows the same shape and a cast leaves the runtime object, key, and changed flags (54, 12582912, and so on) untouched. This class already implements Function2, so I don't need a new import here. Files whose classes implement Function3 do need one. Nothing should change at runtime, so the check is that the module compiles and the title placeholder still renders dimmed and stays stable across recompositions.